The ECG details page has tests for its controls, but none of them checks the wave itself. Gain, reverse and filter are judged only by button text, selected state or the saved profile flag. The trace could be blank, or never redraw, and the tests would still pass. We want the tests to prove three things. A plain tap on a record opens a details page whose wave is visibly drawn across its width. Each control changes what is drawn. Returning to the original gain restores the original picture. Dragging the wave moves it.

The details test for gain, reverse and filter only checks side effects. It checks that the speed button's text goes from "10mm/mv" to "20mm/mv" and, after two more clicks, back to "10mm/mv". It checks that the reverse button is selected. It checks that the first profile's mWaveFilter drops to 0. None of this says anything about what R.id.ecgView paints. A regression where the view draws nothing, or ignores a setting until something else forces a redraw, would pass unnoticed. The same goes for a touch drag that never scrolls the trace. The other changes going in with this probably touch the ECG view's drawing or touch handling. The test needs to pin down the behaviour a user actually sees.

I would rather read pixels than reach into the view's fields for its gain, offset or reversed state. Pixels catch the case where the state is right but the canvas is stale or empty. So I render the view into an ARGB_8888 bitmap through view.draw on a Canvas, after settle() so layout and pending invalidations have run. Then I compare snapshots with Bitmap.sameAs. This depends on the test environment producing real pixel output. Whether the Robolectric graphics mode in use does that still needs a look. If it does not, every bitmap would come out blank and the first trace assertion would fail at once, which at least fails loudly.

For the first check, the trace must exist across the width. The grid is light, so I treat a pixel as trace only if it is fully opaque and its red, green and blue sum below 300. I search only the middle third of each column, where a centred trace should run. I sample every tenth column from x=10 up to ten pixels short of the right edge, so anti-aliasing or padding at the borders does not cause false failures.

The later steps follow from what each control should do. One click on gain must change the picture. Two more clicks bring the text back to "10mm/mv", and the bitmap must then be identical to the first. That also demands deterministic drawing with no leftover scroll or cached state. Reverse must change the picture, and I take a new baseline after it. The filter toggle must change the picture again, and I take another baseline. Last, a horizontal drag on the view must shift what is shown: down at x 200, move to x 100, then up, all at y 100.

One edge case: if the view has zero width or height when captured, createBitmap throws. That would mean the page never laid out, which is worth failing on. The existing note-saving part of the test stays as it is after these assertions.